The thread dump in the environment-and-configuration log entry comes out with fastjson `$ref` placeholders wherever an object repeats, so the logged text doesn't hold the actual values. Whoever reads the log needs the dump fully written out, with every repeated frame or lock shown in place.

Right now `LocalLogEnvAndConfigEndpoint` puts `JSON.toJSONString(threadDumpDescriptor)` into the map under "threadDumpDescriptor". fastjson's default serializer detects objects it has already written and emits `{"$ref":...}` in their place. A thread dump probably repeats the same instances, such as lock infos or stack frames shared across threads, so parts of the logged text become references rather than data. That text goes into a log line, not back into fastjson, so a downstream reader can't resolve those references. The direct fix is to pass `SerializerFeature.DisableCircularReferenceDetect` at this call. I'm choosing that over copying the descriptor into fresh objects. A true cycle would then recurse without limit. The descriptor is probably a tree, which needs a check, and the call already sits inside a try that logs any exception.

The health serialization in `JvmLoggerTask` has the same problem and gets the same flag. The test should assert that the thread-dump text still contains `"threadName":"main"` and contains no `$ref`.